The web service class, like several neighbouring classes, is full of small readability snags that make it harder to maintain. The If-Modified-Since date in the file check is held in a vaguely named local. The queue insert for ShowClaim stores its coupon code in a throwaway variable. The response parser copies its listener into a second "final" alias just so inner classes can use it. Behaviour must not change at all: same requests, same log output, same callbacks. The aim is code that says what it means, so future fixes to caching and retry handling are easier to review.

In the GetFile path the code asks _cacheHelper for the cache modification date and stores it in a local called mTime. If that is null it falls back to new Date(0). It then passes the value to setIfModifiedSince, sends a HEAD request, and logs it. The name tells a reader nothing about what the date is for. The value is an If-Modified-Since timestamp, so I'll call it modifiedSince. The log string keeps its literal text, so the output doesn't change. In the ShowClaim branch of the queue insert, the coupon code goes into a local named key and then into cv. Putting data.getString("CouponCode") straight into cv.put is clearer and evaluates the same call once, as before.

The more interesting spot is _parse. It takes a non-final listener, and the body assigns it to finalListener only so that the anonymous retryRequestListener and the runnable that follows can capture it. Marking the parameter itself final removes the alias. I'd prefer that over the other option the code suggests, which is keeping the alias with a better name. The parameter is never reassigned in the parts of _parse I'm changing, but I need to confirm the rest of the method doesn't assign to listener before I make it final. The compiler will reject the change if it does.

Every use of finalListener has to become listener. That covers the null check and callback inside retryRequestListener, the post(...) call that replays _retryObject after a CreateSession or LoginCustomer, and the final onWebserviceResponse dispatch. If I miss one, the build breaks rather than behaviour shifting silently, which is reassuring. The other classes get the same treatment in this pass, with aliases renamed or inlined. The _retryObject logic stays exactly as it is, including clearing it on an error response and after the replay.

Nothing here should change observable behaviour, so tests should pin down what exists today. A HEAD request with no cached file should send an If-Modified-Since of epoch zero. A queued ShowClaim should store its CouponCode under "key". A failed CreateSession retry should clear the retry state and still call the caller's listener. A successful session retry should re-post the original method with the same listener. A null listener should never throw.